AccountSync's background refresh is built on helpers with unclear names: the launch call, its dispatcher and the JSON helper used on the account token. That makes the throttled sync hard to read or maintain. I want it expressed with ordinary, well-known coroutine and JSON tooling. Its behaviour must stay the same: at most one sync every two minutes, and the token is still stored as a JSON string.

Today requestSync starts its work through transient__7(t_2.continue__3()).implements__4. Inside, it skips the sync when abs(now - lastSyncTime) is below 120_000, using return@implements__4, and stamps the time before fetching. Later the token is turned into text with JsonHelper().parse(body.token).toString() from q6. None of these names says what it does. The dispatcher behind t_2.continue__3 is probably a background one, but I can't confirm that from the name. Since the work is network I/O, I'll launch it in CoroutineScope(Dispatchers.IO) and change the early exit to return@launch. The throttle and the stamp-before-fetch ordering stay exactly as they are.

For the token I'll use Gson().toJsonTree(...).toString() rather than chase the relocated JsonHelper. That helper's import is moving between packages elsewhere, and Gson is a dependency with clear semantics. Serialising a value is not the same as parsing JSON text, though. A test should pin down the exact string passed to the account for a representative token. It should also check that two calls inside two minutes trigger only one fetch.